The About Phone screen never shows the last device field, Screen Width. The header row takes the first slot, so the list ends one row early. Every DeviceInfo field should appear below the header, with nothing silently cut off at the bottom.

When `DeviceInfoAdapter` has no `deviceList`, `getItemCount` returns `object.getClass().getDeclaredFields().length`. Position 0 is the "Feature|IsPresent|Info" header, though, and the switch maps field rows up to position 22. The count leaves out the header, so the RecyclerView stops one row short and the case at position 22 (Screen Width) is never bound. That explains why the test currently expects 22 items. I'll add 1 for the header in the no-list branch. The `deviceList.size()` branch stays as it is. Renumbering the switch cases would be worse: the header really does occupy position 0. The Javadoc and inline comment also need to say "up to position 22" and mention the header. The count still depends on reflection over declared fields. Any extra or synthetic field would throw it off, so that probably needs a look.

The test should expect 23 items. It should keep the existing row checks for header, Manufacturer, Model, Radio Version and SDK Version. It should also check that row 22 starts with "Screen Width|Yes|". I'll match only the prefix because the width value depends on the Robolectric display config.